Asking the user-menu command factory for any command other than FinishWithItem currently crashes with a NullPointerException. That makes it unusable by code that probes for supported commands. Unsupported commands should produce a clean "no performer" result, the same across binders, so callers can handle it without crashing.

Right now UserMenuSlothPerformBinder2.getPerformerForCommand maps FinishWithItem to finishWithItemCommandPerformer and everything else to null. It then casts the result to the non-null JsExternalCommandPerformer<D>. For any other command that cast of null throws, which the doc comment admits by telling callers to ask only for FinishWithItem. A runtime rule like that is fragile. The fix is to make the return type nullable and cast to JsExternalCommandPerformer<D>?, so unknown commands give null instead of an exception. WebCardSlothPerformBinder gets the same treatment.

This changes the CommandFactory override signature, so the interface itself probably has to declare a nullable return. Every caller then has to handle null, and I still need to check those call sites. The unchecked cast stays; it only holds if the caller's D matches the performer's data type. A test should check that FinishWithItem returns the given performer and that another command returns null without throwing.